In the notary queue's participant avatar, the flag that picks gray instead of primary colours is named `calledCallback`, even though it really means the participant is not signing. The name misleads anyone reading or changing the colouring logic. It should be renamed to say what it tests, with no change in behaviour.

Inside `NotaryQueueActivity`, the avatar code sets a local boolean to `signerInfo.participantContext == ParticipantContext.NotSigning`. It then uses that boolean twice: for the circle background, gray30 versus primary30, and for the initials text colour, gray50 versus primary50. The comment right above already says NotSigning participants are drawn in gray. The variable name `calledCallback` has nothing to do with callbacks, though. Next to `insideRoom`, which is named after its WaitingRoom check, it reads like a leftover. Naming it `notSigning` makes the condition say the same thing as the comment and the comparison.

This is only a rename inside one composable scope, so both colour uses have to switch together and nothing else should change. The check-mark logic keyed on `insideRoom` stays as it is. A rendering test that checks NotSigning gives gray and any other context gives primary would confirm nothing moved. Other small renames of unclear local names elsewhere in the project go along with this, but they are independent of it.